The ninja's state is handled as a bare integer throughout the game and its tests. Checks like "status is 1" or "set status to 4" say nothing about what the ninja is doing: climbing, falling, jumping or changing into the fireman form. This makes the tests hard to read, easy to get wrong with a mistyped number, and gives the compiler no way to catch an invalid value. I want the ninja's state expressed as named, type-checked states everywhere it is read or set. The tests should still describe exactly the same behaviour, only in terms of those names.

Right now `Ninja.getStatus()` returns an int and `setStatus` takes one, and the tests compare against literals. Reading the play scenarios, the meanings are clear from context. After a tap at 240, 400 the ninja is climbing, which is 1. A second tap plays `R.raw.jump` and gives 4, so 4 is jumping. In the rules tests, colliding with a bad guy while jumping without a shell ends the game and leaves status 3, so 3 is falling down. Picking up the yellow `Eniment` makes `game.isAvatar()` true with status 5, the fireman transformation. Nobody should have to work that out again.

I'm introducing a `NinjaStatus` enum in `sprite_Cmcc` next to `Ninja`, with constants that include `Climb`, `Falldown`, `Jump` and `TransFireman`. The status accessors will use it. I prefer an enum to named int constants on `Ninja`. Int constants would still let any stray number through `setStatus` and would still compare as raw ints. An enum makes the wrong values impossible to write. Enum constants are singletons, so the existing `==` and `!=` comparisons in loop conditions keep working unchanged. In the test file I'm editing, that means the jump-wait loop bounded at 30 frames and the transformation-wait loop bounded at 120 frames. JUnit's `assertEquals` resolves to the Object overload, so assertions like `assertEquals(NinjaStatus.Climb, ninja.getStatus())` compare by equality and still print readable failure messages.

This test file needs the `NinjaStatus` import. Every literal in it should become its named state: 1 becomes Climb, 4 becomes Jump, 5 becomes TransFireman. The `setStatus(4)` before the mammal stomp becomes `setStatus(NinjaStatus.Jump)`. The rules tests and pay tests need the same treatment, covering 3 and 1 in the score checks, the jump/bounce calculations and the clickability checks. One spot still needs a look: the pay test compares `forms[i]` against `getStatus()`. That array probably holds int states today and must become a `NinjaStatus` array. Otherwise the assertion will compile against Object and fail at run time, because an Integer never equals an enum.

I must be careful to keep each mapping faithful, since a wrong substitution would change test meaning rather than just style. I also should not touch unrelated integers that live near these checks. Examples are `game.getCount()` equal to 2, the `Game.GAME_OVER`/`GAME_PAUSE` game states, and score offsets like `score + 20`. The game-level status constants are a separate concept and can stay as they are for now.

Inside the game code, every place that switches on or compares the ninja status probably needs converting too. That includes collision handling, scoring and the calc loop, plus wherever the view decides button clickability. Integer `switch` cases become enum cases. Any place that stored the status in an int field or passed it around numerically has to change type. Status 2 never appears in these tests, so I need to check what it means in `Ninja` and give it a proper name as well.

The tests themselves are the specification here. They should pin down that climbing is the resting state after a jump lands, and that a tap switches to jumping. They should also check that a jump stomp on a mammal keeps the ninja jumping, and that a shell-less jumping collision ends in falldown with game over. Finally, the fireman transformation should return to climbing with invisibility. All of this is the same behaviour as before, asserted through names.